The parsers fill their model objects through setters named a, b, c and d. Some of these names are reused for several fields and differ only by argument type. That makes parsing code hard to read and easy to get wrong. Each setter should say which field it sets.

Right now AppVersionParser reads version_code, major, minor, patch, changelog and url from the JSON. Each key is read only when it is present and not null. The values go into Build through a(int), b(int), c(int), d(int), a(String) and b(String). Because a and b are overloaded, the only thing that tells versionCode from changeLog, or major from downloadUrl, is the argument type. Nothing in a call like build.b(url) says which field it writes. Agent.a and Feature.a have the same problem, and they are called from PoiParser and CreditParser.

I will give each setter a name that matches its field: setVersionCode, setMajor, setMinor, setPatch, setChangeLog, setDownloadUrl, setId and setCredits. Then I update every call site in the same pass, because the old names stop compiling. The rename alone does not change behaviour: the has/isNull guards and the getInt/getString calls stay as they are. Poi.a is left for now. A search for any other callers of the old names is still worth doing. A test that parses a full version JSON should check that each field ends up in the right property.